The MMI stage subclasses refer to the shared stage state through a mix of names. Some use commandId and packetType, one uses replyCommandId and relayReplyCommandId, and the relay flag and log tag appear as relay, isRelay, tag or stageName. The relay wrapping helper also goes by a name that doesn't match the base class. The result is that stages don't line up with each other or with the base, and one clash is misleading: a parameter named commandId sits beside a field of the same name. The stages, including the VA-index relay stage, should use one consistent vocabulary, and behaviour must not change.

Today MmiStageGetVaIndexRelay sets commandId to 0x0D01 and packetType to 0x5D for the outer relay command. It sets relayedCommandId to 0x0A00 and relayedPacketType to 0x5B for the inner request, and sets relay to true. genRacePackets builds a 0x5A RacePacket carrying the NVKEY_ID and a length of 100, wraps it with wrapRelayPacket, and puts it in packetQueue and in packetMap under tag. The reply handler matches on the relayed id, reads the length from bytes 6 and 7, and notifies the listener with PARTNER. It then marks the stored packet Success and sets success and returnCode.

The problem is naming, not logic. The base MmiStage, which the scheduler and LorvevelMmiMgr drive, now uses mRaceId, mRaceRespType, mRelayRaceId, mRelayRaceRespType, mIsRelay, mCmdPacketQueue, mCmdPacketMap, TAG, mIsRespSuccess and mStatusCode, and it exposes genRelayPacket. The stages grew their own spellings of these members, so one concept carries several names. MmiStageSetVaIndexRelay, for example, used replyCommandId, isRelay and stageName where its siblings used packetType, relay and tag. There is also a real readability hazard. parsePayloadAndCheckCompeted takes a parameter called commandId, and in the non-relay stage it is compared with this.commandId, which is easy to misread. With the field renamed to mRaceId, that ambiguity is gone.

I'm going to rename every use in place rather than add aliases or accessor methods to the base. Keeping the old names alongside the new ones would keep the confusion the rename is meant to remove. The subclasses already touch protected fields directly, so a straight rename matches the existing style. I will leave the parameter names of parsePayloadAndCheckCompeted alone. Their meaning is clear once they no longer collide with a field.

Behaviour must not change, so I'll keep every literal exactly as it is. That covers 0x0D01 and 0x5D, 0x0A00 and 0x5B, the 0x5A request type, the 100 length, and the byte 6 and 7 length read with the check against a payload length of 9. The branch that reports -1 for any length other than 1 also stays as it is. One thing needs a look: this stage never assigns TAG itself, unlike MmiStageReloadNvRelay, which overrides it to keep its map entry distinct. That means the put and the later get both use whatever the base gives TAG. They agree with each other, but I should confirm the default doesn't clash with the non-relay GetVaIndex stage if both are ever queued together. I'll also update the comment that names the wrapping helper. Another comment still says "relay is always true here", and I should decide whether to refresh it to the new flag name.

The same rename has to land in the sibling stages: the non-relay GetVaIndex, ReloadNvRelay, SetVaIndexRelay, and probably every other MmiStage subclass. The base field declarations change at the same moment, so any stage I miss will stop compiling. That makes a full build the real completeness check. Anything outside the stage package that reads these fields also needs a search.

A test should pin down that the queued packet for this stage is byte-for-byte the same as before, meaning a relay wrapper around a 0x5A inner request for 0x0A00 with the same four payload bytes. It should feed a reply tagged with the relayed id and a length of 1, and check that notifyGetVaIndex receives the PARTNER id with the index byte. A length-0 reply should check for -1. After either reply the stored packet should be Success, mIsRespSuccess true and mStatusCode 0. A reply carrying the outer id should change nothing.